The favourites screen (CollectActivity) fetches its list with an inner runnable called SpacialExamRunnalbe, and parses replies into a local named spacialExamInfoParser. Both names are misleading. The class has nothing to do with special exams, its name is misspelled, and the same copied name turns up in the error and note screens too. Anyone reading or searching the code can't tell which background task belongs to which screen. I want the favourites fetch task and its parser variables named for what they do, with no change in behaviour. The fetch, caching and parsing should stay exactly as they are.

Today CollectActivity decides between a cold load and a cached load based on whether the stored value is empty. On a cold load it shows mMyDialog. On a cached load it calls showCache and restarts the loading animation. In both cases it submits SpacialExamRunnalbe through Utils.executeTask, passing the subject and user IDs from InfoManager. The runnable downloads from the favourites URL and parses the reply with a NoteTopicParser built on "GetUserFavorQuestionGkResult" and "FavorEntityList". showCache parses the cached string with an identical parser. In both places the parser sits in a variable called spacialExamInfoParser. The naming looks like it was carried over from some other exam-related code. Since the same class name appears in several activities, it says nothing about what each one fetches.

I'll rename the inner class to FavorRunnable, because it fetches favour questions, which matches the "GetUserFavorQuestionGk" endpoint. I'll rename the parser locals to noteTopicParser so they match their type. I considered pulling the four near-identical runnables into one shared class. I'm not doing that here, because they differ in their endpoints and parser keys. Merging them would change structure and risk behaviour, and the problem is only the names. The sibling activities get the same treatment. ErrorActivity and ErroExerciseRedoActivity move to ErrorRunnable with getErrorURL. NoteTopicActivity moves to NoteRunnable. Each class stays nested in its own activity, so reusing a name across files causes no clash.

What has to change together in this file: both executeTask call sites, the class declaration and its constructor, and both parser locals, in showCache and in run. The class is package-private and nested. Any reference from elsewhere in the package would have to go through CollectActivity, so the compiler will flag a stale one. A project-wide search for the old name is still worth doing, including reflection or string uses. It's probably clean.

Nothing in the logic changes: the parser arguments, the FAILED message and the cache handling all stay the same. A test should confirm the favourites screen still shows cached data immediately, refreshes in the background, and sends FAILED when parsing returns null. Essentially this is a compile check plus a smoke run of each of the affected screens.